This screen, and a number of presenters and helpers around the project, pick their RxJava threads and callback types through short, unclear names such as `a.b()`, `b.b()` and a `g_2` interface. Nobody can tell from reading which thread a stream subscribes or delivers on, or what the callback types are, which makes threading bugs hard to spot and review. The reveal animation and the other streams should name their schedulers and consumer types through the standard RxJava 3 and RxAndroid API, and should keep behaving as they do now.

In `TeacherChouRenResultActivity`, the reveal stream ticks every 500 ms, subscribes on `a.b()`, takes `entities.size` items, maps each tick index to an entity, and then observes on `b.b()` before `EntryAdder` calls `adapter.addData`. `EntryAdder` and `ErrorLogger` implement `g_2`, whose single `accept` method matches a consumer. From these names alone I cannot be sure which schedulers they return. Because the adapter is changed on delivery, the observe side has to be the Android main thread. The subscribe side is most likely meant to be the IO pool. I will state those intentions directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, rather than wrapping or aliasing the unclear names, since an alias would keep the confusion alive.

This is not a one-file fix. The same pattern appears in many presenters and helpers. I need to replace `Schedulers.b()` with `io()`, `Schedulers.c()` with `newThread()`, and the `b_2.c()` main-thread call with `AndroidSchedulers.mainThread()`. Before I rewrite each call site I should check what each short call actually resolves to. If one of them is a computation or single scheduler rather than IO, replacing it with `io()` would change behavior. I also need to look for any remaining uses of the unclear imports so they all go together. Calls through `SchedulerProvider.mainThread()` can stay as they are.

The edge cases are the same as before. `take(entities.size)` keeps the index within the list, an empty list emits nothing, and an error is only printed, so it stops the reveal early. A test should pin down three things: entries arrive in order, one per tick, with the last appearing after roughly size × 500 ms; `addData` runs on the main thread; and disposal through `mCompositeDisposable` stops any further additions.